The Item constructor resets itemLabel with a bare 0, and the comment on the label constants warns that LABEL_NONE must stay 0 because of that literal. The reset should state its meaning in the code itself, so the label constants can be read and maintained without that hidden coupling.

The no-argument setup in Item zeroes every field, and itemLabel gets 0 like the rest. That value only means "no label" because LABEL_NONE happens to be 0. The Javadoc on the constants spells this out as a constraint: LABEL_NONE must stay 0 because the constructor writes 0 directly. The fix is to write LABEL_NONE in the constructor and reword the comment to say that LABEL_NONE is what the constructor writes. I am not renumbering anything. The comment also says label values are stored in serialized items and read by index in createRandomItem, so the numbering still matters for those reasons.

Behaviour stays the same, since LABEL_NONE is still 0. The other zeroed fields (image, stats, map position) keep their plain literals. This matches the same cleanup going on in Player, where magic numbers become SKILL_NONE, slot constants and potion item types. A test could check that a freshly built Item reports LABEL_NONE as its label.